Several Compose card and label lambdas hold their text in locals with meaningless names like str, str2 and string, which hides what each text is. In the card that shows the ignored count, the value is either a plural count string or a fixed "empty" string. Readers should see at a glance what each local holds, so these locals need descriptive names. Behaviour stays exactly the same.

In this card lambda, after the bold title, `state` decides the second line. When it is above 0, the text comes from the `jumlah_diabaikan` plural with the count as its argument. Otherwise it is the fixed `diabaikan_kosong` string. Each branch sits in its own replace group, and the result lands in a local named `str` that then goes to `TextKt.Text` with the bodySmall style and onSurfaceVariant colour. The name says nothing, so anyone reading the call has to trace back through both branches to learn what is rendered. I rename it `countText`, since either way it is the text describing the ignored count. The temporary `quantityText` in the positive branch already has a fine name, so I keep it and only assign from it.

This is a pure rename. The group keys, the order of `startReplaceGroup`/`end` calls, the call arguments and the masks all stay untouched, so composition behaves the same. The same treatment goes to sibling lambdas that use str/str2/string for titles, descriptions and button labels, and those get title, description, label and notificationsOffText. The only real risk is missing a use site and breaking the build, so I check every reference in each branch. No new test is needed beyond the existing build and any UI checks still passing.